The game fails to come up under the headless host used by the test harness. Image graphics on that host have no getDisplayColor. Sounds are also loaded partway through the intro steps instead of when the game is set up. The game should start cleanly in the host, keep magenta as the transparent key colour, and have its sounds ready from the moment it is constructed.

Two spots call getDisplayColor(16711935) on an off-screen image's Graphics and throw the result away. One builds a half-magenta image, and the other is an intro step that builds the 267 by 43 frameImage. The host's image graphics don't provide that method, so both calls have to go. Since the return value was never used, dropping the call has no effect on drawing. Both spots still call setColor(16711935) and fill with the key colour, so magenta keeps acting as transparent. In the frameImage step I'll leave a short comment saying the key colour is used as is. loadSounds currently runs from case 2 of one step switch and from case 1 of the introFrame switch. I'm moving it into the setup that allocates cellFlags and bestScores, right after resetGame, so sounds exist before any frame runs. In those switch cases, initCharMap takes its place. The caveat is that initCharMap probably has other callers, and I still need to check whether calling it again there is harmless.

In the harness, getCurrent() can still be null just after GameMidlet.instance is set. So the wait loop also has to check that the display has a current screen before casting it to Game. A test should start the harness and confirm it gets a non-null Game. It should also check that the intro runs through the frameImage step without an exception.